The same version-dependent block for registering an app-internal broadcast receiver is repeated in several places. It appears in the multi-process broadcast sender, the debug flags panel and the main activity's service-state receiver. Each copy could drift from the others. Registration should behave the same everywhere and be defined in one place.

Right now `registerReceiver` in `MultiProcessBroadcastSender` branches on the SDK level. From TIRAMISU it passes `Context.RECEIVER_NOT_EXPORTED`. Before that it passes the package-name-prefixed `INTERNAL_BROADCAST` permission with a null handler. `DebugFlags` has the same branch but compares against a bare 33. `MainActivity` repeats it again in Kotlin. Three copies with slightly different forms are easy to let diverge.

I'll move the branch into a static `AppUtils.registerInternalReceiver(context, receiver, filter)` that uses `Build.VERSION_CODES.TIRAMISU`, and have all three callers use it. That lets `MultiProcessBroadcastSender` and `DebugFlags` drop their `Build` import. `MainActivity` may still use `Build` elsewhere, so that file needs a look before touching imports.

The permission string stays tied to the package name. The manifest declaration it relies on probably still needs a check. A test should confirm that each caller's receiver still gets its own broadcasts on both sides of API 33.